The text-appearance styleable array and the letter-spacing array can today only be reached through hex-suffixed constants such as STYLEABLE_35_0101009A, so the code in ui.text.TextAppearance that reads them is hard to follow and easy to get wrong. I want readable, attribute-style names for those arrays and their indices, so this code can say what it reads. Behaviour must not change: every name has to resolve to exactly the index that is read today.

StyleableRes holds each styleable array and its indices only as numbered constants, STYLEABLE_35 and STYLEABLE_25 among them, with the attribute id as a hex suffix. The text-appearance reader probably uses these constants directly, so a reader has to know the framework ids by heart. I will add plain aliases at the end of StyleableRes rather than rename the numbered constants. Renaming would touch every existing user, while aliases pointing at the same arrays and indices change no value. The array alias will be TextAppearance, with TextAppearance_textSize and the other index names, plus TextAppearanceSpacing for the letter-spacing array.

The hard part is choosing names for positions 4, 5 and 6. The hex suffixes say these slots hold 0x0101009a textColorHint, 0x0101009b textColorLink and 0x01010161 shadowColor. TextAppearance reads them under the names textColorHighlight, textColorHint and textColorLink, and draws the shadow with the colour it calls textColorLink. I will name the aliases after what the reader reads them as, so switching the reader over changes nothing. I will also state the real attribute ids in a comment, so the offset is written down and does not go unnoticed. Whether the reader itself should be corrected is a separate question that still needs a look. The text-appearance reader then has to move to the new names. A test should check that each alias equals its numbered constant and that parsed text appearances stay the same as before.